Two modification mappings that `equals` treats as the same can produce different hash codes when their default values differ. This breaks their use in hash-based sets and maps. Equality and hashing should agree: both should be based on target name, source name and modification code.

Right now `ModMapping.equals` compares the target name, the source name and the modification code. It does this by calling `equals` directly on the result of `getTargetName()`, so a null target name would probably throw. `hashCode`, on the other hand, builds a string from the target name, source name, default value and code. The default value plays no part in equality, so equal mappings can hash differently, which violates the equals/hashCode contract.

I'll make equality delegate the name comparison to `super.equals`, keep the modification-code check, and drop the default value from the hash. The parent class probably already compares target and source, and probably handles nulls, but I still need to confirm it doesn't also compare the default value. If it did, the two methods would disagree in the other direction. Adding the default value to equality instead seems wrong, since it isn't part of a mapping's identity. The javadoc and the "cnuid2" example comment also need to stop mentioning the default value. A test should check that two mappings differing only in default value are equal and have the same hash code, and that mappings differing in code are not equal.